The entity renderer registration wraps the Lary entity type in a raw EntityType cast before registering LaryRenderer. This leaves an unchecked raw type and an import that exists only for that cast. The registration should read cleanly and keep compile-time type checking, with no change in behaviour.

Right now registerEntityRenderers calls event.registerEntityRenderer with MintoriaKingdomModEntities.LARY.get() cast to the raw EntityType, and LaryRenderer::new as the factory. A raw cast turns off generic checking. If the renderer's entity type and the registered type ever drifted apart, the compiler would not catch it; the mismatch would only show up when the game runs. The cast is probably redundant. The registry accessor should already return a typed EntityType, and that lets the method infer the match with LaryRenderer. So I am dropping the cast, and then the EntityType import is unused and goes too. I am not adding a suppression annotation or an explicit typed local, because passing the value directly is the simplest form that still compiles.

The creative-tab code carries the same kind of redundant ItemLike and Block casts, so I am clearing those in the same pass. The check here is a compile: if the generics are wrong, it now fails where it used to pass silently. Beyond that, a quick client launch should confirm that Lary still renders.